AlbumListActivity's sync-event handler clears its track-count cache when the event type equals the bare literal 4. Nobody can tell from that which event it means, and it silently breaks if the sync event numbering ever changes. The check should name the sync progress event it depends on.

Right now AlbumListActivity's sync-event handling compares the event type to 4 and flushes the track-count cache via clearCountCache(). The nearby comment says counts "may now be off", but it never says which sync event 4 is. Several other activities decode the same sync event and flag integers by raw value: 3 and 5 for failed and finished, and 3, 11 and 31 as startSync flags. I'd rather reference SyncService's named constants, here SYNC_EVENT_PROGRESS, than add a local constant or comment that could drift from SyncService. That means importing SyncService into this file.

Behaviour should stay identical, provided SYNC_EVENT_PROGRESS really equals 4. That's worth confirming in SyncService before switching. The same cleanup applies to ArtistListActivity, PlaylistRequestUtil, LibraryHomeActivity, EmptyLibraryActivity and PlaybackErrorDialogActivity, including the flag combinations passed to startSync. A test should pin down that a progress event clears the count cache and that other event types do not.